The payment test starts a bare base activity and registers its own payment listener, copying how the game activity does it. It therefore never exercises the app's real startup, so it could pass even if the real launch stopped wiring payments to the game. It should start the app the way a user does, accepting the terms, and rely on the app's own setup. The same holds for the ad tests.

`gamePurchasesEndUnpaidAndCheckSubsAnswers` builds `SolitaireBaseActivity` with Robolectric. It then calls `GooglePayManager.register` with an anonymous `PaymentListener` that forwards `onPayList`, `onPayData` and `onPayEvent` to `SOLPushMessageToUnity`. Its comment says this is "as SolActivity registers it". That copy is the weak point. The test proves the pay manager works with a listener the test itself supplies. It does not prove that the real launch registers one. If production wiring drifts, the copy keeps passing.

I'd launch the real start flow through the shared `Start.launchAccepted()` helper, which the ad tests also move to in place of their hand-made `SOLApplovinMaxMgr.Init` calls. I won't keep the base activity and call a registration hook, because that would still bypass the real start path. `launchAccepted` is declared to throw, so the test method needs `throws Exception`. The imports for `SolitaireBaseActivity`, `SOLPayData`, `SOLPayList`, `SOLPushMessageToUnity` and `Robolectric` go away.

The rest of the test stays as it is: the `toPay` calls, then the checks that purchases end unpaid and that the subs check answers. Those checks now depend on the listener that the real startup registers. I still need to confirm that the accepted-terms path actually reaches the payment registration. If it doesn't, this test should fail and expose that gap.